Scrolling the media list crashes when a thumbnail can't be produced. This happens for a video with no extractable frame, or for an image file that is missing or can't be decoded. One bad file should not take down the screen. Such entries should still appear in the list, just without a thumbnail, and all other rows should keep loading their thumbnails normally.

In `ThumbnailTask.run`, the video branch calls `ThumbnailUtils.createVideoThumbnail`, and the image branch calls `BitmapFactory.decodeFile`. Both results go through `Intrinsics.checkNotNullExpressionValue` before being handed to `MediaAdapter.MediaViewHolder.postThumbnail`. Both APIs return null in ordinary cases: a video with no frame to extract, or a missing or undecodable image. So the null check throws on the worker thread every time that happens, and that is the crash. The assertion gives no benefit here, because null is a normal outcome, not a broken invariant.

I'll drop both checks and the `Intrinsics` import, and pass the possibly-null bitmap straight to `postThumbnail`. I'm not catching the exception or skipping the call on null. Letting the holder receive null keeps one path and lets it clear or leave the image view empty. That way a recycled row doesn't keep showing a previous item's thumbnail. For this to work, `postThumbnail` and whatever it calls on the UI side must accept a null bitmap. That probably means changing the adapter's signature and its null handling, which I still need to check. I'll also reword the comment on the video branch to describe the new outcome. A test should run the task against a frameless video and against a nonexistent image path. It should check that nothing throws, that `postThumbnail` receives null, and that the row ends up with no thumbnail.